The online-order detail adapter delegates set view visibility using raw integers 0 and 8. A reader has to know those values, or trust a nearby comment, to understand what happens. They should use the named View visibility constants so the intent is obvious and harder to get wrong.

In OriginalProductsHeaderDelegate, the change button's visibility is set with a bare 0 or 8 depending on holder.item.isReadyToBeChanged. A comment explains that these mean View.VISIBLE and View.GONE. ProductPreviewBinder uses the same pattern for the replacement shortcut, like icon, cart icon, price and status text. The behaviour is correct, but it is fragile to read. Someone could easily type 4 (INVISIBLE) or swap the values without noticing.

I will import android.view.View in both files and replace each literal with View.VISIBLE or View.GONE. I keep every condition exactly as it is, so behaviour does not change. I am not switching to the isVisible extension property or wider refactors, because a straight constant swap is the smallest, most reviewable change. The comment about 0 and 8 in the header delegate becomes partly redundant and could be trimmed. There is no logic to test beyond confirming that the same views show and hide as before.